On the shipment screen, the Buyer and Carrier lines show the first eight characters of an ID instead of a name. The Carrier line cannot be tapped, so a shipment can never be given a carrier from this screen. The buyer picker works, but the result still shows as a raw ID. Both lines should show the chosen party's name, or "Choose" when nothing is chosen. Both should open a picker. Users cannot tell who a shipment goes to or who hauls it, and without a carrier the bill of lading is incomplete.

Right now shipmentScreen reads buyerId and carrierId from the view model and renders each as uuid.toString().take(8). The Buyer line falls back to "Choose" and calls onBuyer. The Carrier line falls back to an empty string and has a null action, so it cannot be tapped. The screen also takes an onDone callback that only Save and Cancel shipment use. In the navigator callbacks, the shipment's return once saved (kind 8) just calls goBack, which is exactly what onBack (kind 13) does. So onDone is a redundant slot, and the carrier picker never had a parameter to arrive through.

I'll take over that slot. The parameter becomes onCarrier, and Save and Cancel call model.save(onBack) and model.cancel(onBack) instead. Kind 8 then navigates to Route.CarrierSelect. The ContentLayout shipment wrapper needs the same rename, and RouteScreenContent needs a CarrierSelect renderer. That keeps the screen's arity the same instead of adding a sixth callback.

For names, I'll collect the view model's buyers and carriers lists and find the entry whose id matches the selection. If there is no selection, or the lists haven't loaded, the line shows "Choose". If a chosen id is missing from the list, for example a deleted row, it also reads "Choose" rather than a stale ID. The view model probably needs to expose those lists if it doesn't yet, and that still needs a look. The file's doc comment should say both pickers exist.

The test should insert a buyer and a carrier, pick each through its line, and check that both names appear on screen. After Save it should join shipment to buyer and carrier and confirm that the seal number and both names were stored.